The transfer-funds request model still uses JSON mapping annotations from a package other than the Moshi library that our generated adapters and parser are built on. That mismatch means the model's field names and adapter generation are not driven by the same library that reads and writes it, so the snake_case keys (portfolio_account_id, total_sum, time_happened and so on) may not be honoured. Bring TransferFundsOperation onto Moshi's annotations so it serialises with the same keys as before, consistent with the other funds models.

TransferFundsOperation currently imports JsonClass and JsonName from a jsonmapping package and tags each constructor property with JsonName(name = "...") for its snake_case key. Its adapter, TransferFundsOperationJsonAdapter, already extends Moshi's JsonAdapter and reads with Moshi's JsonReader and Moshi. In the same pass that adapter moves from jsonmapping.JsonWriter and json.JsonUtil to Moshi's JsonWriter and internal Util. WithdrawFundsOperation is getting the same treatment. So the model is the piece still pointing at the other annotation set, and its annotations are probably not what Moshi looks at when it resolves names.

The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap every JsonName(name = ...) for Json(name = ...), keeping each key string exactly as it is. I am not adding a use-site target. WithdrawFundsOperation writes param:Json, while this file has used bare annotations on constructor vals, and I want to keep the change small and mechanical. That difference is worth a look later, so that both models end up written the same way. DoubleConversion on totalSum stays, as do the default for type (FoundsType.FUNDS_TRANSFER.value) and the nullable signature.

Other things still need checking. Other models or adapters may still import jsonmapping or pg annotations. The hand-written adapters' toString helper is now ListHashHelper.buildString. If the old annotation library is removed from the build, anything else using it has to be found.

A round-trip test should serialise a TransferFundsOperation with Moshi and assert every key name, including total_sum as a number and a null simple_signature. It should also check that a missing required string raises the unexpected-null error naming both the property and the JSON key.